The hand-written commodity query classes in the cache DAO package no longer compile. They were written against an older Room utility API and an older shape of the converter and the commodity entity. Column lookups go through a utility object that the room3 util package no longer exposes in that form. The account id is converted with a converter method that has since been renamed. The entity is built with constructor arguments it no longer takes. The goal is for these queries to build against the current Room, converter and entity APIs, with their runtime behaviour unchanged.

Today CommodityListQueryAlt binds a single argument, the account id, at index 1. It gets that value by wrapping the raw id in AccountId and passing it to dao.uuidConverter.accountIdToString, and binds SQL NULL if the result is null. It then resolves twelve column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow, from "id" through "public_price". A first pass over the rows collects category keys into a LinkedHashMap. Later, each commodity entity is built with its fields, with updatedAt explicitly set to null, and the category is looked up from that map by the row's category_id.

The cause is drift in three APIs. The room3 util package now offers getColumnIndexOrThrow as a top-level function instead of through the SQLiteStatementUtil holder. The converter method for the id is now modelIdToString, which probably takes a general model id rather than one specific to accounts. The entity constructor no longer has an updatedAt parameter. The sibling query classes show the same breakage: CommodityListQuery, CommoditiesByCategoryQuery (which passes picture = null) and CommoditiesByAccountQuery all use the old utility.

I am fixing this by following the new shapes directly instead of adding compatibility shims. I could write a local SQLiteStatementUtil object that forwards to the top-level function, but that would only keep the outdated form alive and hide the drift from the next person who reads this. So I import the top-level getColumnIndexOrThrow and call it unqualified, with the same statement and the same column names. I call modelIdToString with the same AccountId wrapper. I drop the updatedAt = null argument rather than look for some replacement field, because passing null was already the only thing this query did with it.

Behaviour should stay the same. Column lookup still fails by name before any row is read if a column is missing, so the comments about preparation failing early remain accurate. The null branch for the converted id still binds NULL, which matches no row under an equality test. I should check that modelIdToString returns the same string format that accountIdToString did. If the format differs, the equality on account_id would silently stop matching stored rows. Leaving out updatedAt only compiles if the constructor now has no such parameter, or has a default for it. I need to check which, because a default other than null would change what callers see.

The same edits have to go into the other query classes in this package: the import swap and unqualified calls everywhere, the converter rename where it is used, and removing the stale picture argument in the by-category query. Files that are not yet visible to me may also construct the entity or call the old converter name, and the compiler will point them out.

A test should run each of these queries against an in-memory database seeded with commodities for two accounts. It should check that only the requested account's rows come back, with every column mapped to the right field and the category attached through the batched lookup. A second case should drop a column from the SELECT and assert that the query throws before returning anything. A third should round-trip an AccountId through modelIdToString and confirm the bound value matches what is stored.